The "noticeDownload" channel, with its name "下载提醒" and importance, is set up in two places: DownloadService creates it inline, and CourseDownloadService creates it for its foreground notice. The two copies could drift apart. The channel should be defined once and shared, so that every download notice on Android O and later lands on the same channel.

Right now DownloadService checks for Android O itself and creates a NotificationChannel with id "noticeDownload", name "下载提醒" and IMPORTANCE_DEFAULT before it builds mNotification. CourseDownloadService.foregroundNotice does the same thing for its blank foreground notice. The comment in DownloadService already says this is the channel the newer downloads' progress notices use. If either copy changes its name or importance, the other one disagrees. That mismatch would be silent, because whichever service creates the channel last sets the name the user sees, and a later call cannot raise its importance.

I'll pull the version check and channel creation out of foregroundNotice into a static package-private helper, CourseDownloadService.createDownloadChannel(Context). foregroundNotice will call it, and so will DownloadService in place of its inline block. DownloadService then no longer needs its NotificationChannel import. The other choice is to have DownloadService use foregroundNotice directly, but that won't work because it needs its own builder with a ticker and icon.

Before Android O the helper does nothing, same as today. Calling it more than once is probably harmless, since recreating an existing channel should not reset it; that is worth confirming. A test should check that both services leave exactly one channel, "noticeDownload", with the expected name and importance on O and later.